When a red-envelope page is opened from a push and the user presses a volume key, the page should stay open. It must not close or jump to the main screen. Only a deliberate close or back should leave it. Right now no test guards this, so a broad key handler could quietly break it.

The push tests already cover the close path. A RedWebViewActivity launched with a webUrl and source "0" goes to MainActivity when iv_close is clicked. That route is probably also wired to back handling for pages opened from a push. I still need to check how the activity handles keys. If it overrides onKeyDown or dispatchKeyEvent and acts on any key, or on a range of keys rather than KEYCODE_BACK alone, a volume press would run the same leave-and-open-main logic. The user just wants to change the volume while the page plays. I don't plan to change the activity here. I want a regression test that pins down the behaviour this page must keep.

The test follows the existing pattern. It logs in, then launches the page with the same extras as the close test, so it hits the push-specific branch and not a generic one. It sends an ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, so any override on that path runs. It then idles the looper so a posted navigation would show up. Two checks cover both ways of leaving: no next started activity, and isFinishing is false. That needs assertNull, assertFalse and KeyEvent imports.